Every adapter that extends SwipeMenuAdapter overrides two methods both named `a`, or other mismatched names such as `inflateItemView`. These do not line up with the base class's real hook names. CouponCanUsedAdapter and its sibling adapters need to override the proper content-view and view-holder hooks so swipe lists build their rows correctly.

Right now CouponCanUsedAdapter has two `@Override` methods both called `a`. One takes a ViewGroup and a view type and inflates `item_my_collection`. The other takes the real content View and a view type and calls `createCouponCanUsedViewHolder`. The names are unclear and say nothing about which base-class hook each one fills. The same pattern runs through MesAdapter, HistoryAdapter, MyCollectionAdapter, CouponAdapter, CouponMesAdapter, ShoppingCartAdapter and SysMesAdapter. SearchHistoryAdapter uses `inflateItemView` and `createViewHolder` instead, so the adapters don't even agree with each other.

I'm renaming the inflation override to `onCreateContentView` and the holder factory to `onCompatCreateViewHolder` in every one of these adapters. The bodies stay as they are, so only the hook names change. Renaming every adapter together matters. If one is left behind, its `@Override` won't match and it won't compile. I still need to check that SwipeMenuAdapter really declares these names with these signatures. A test should confirm that a swipe list built from CouponCanUsedAdapter inflates `item_my_collection` and binds the right view holder.